When saving a Zigbee device group and the add request fails as a whole (for example, the gateway is gone), the result reports no add failures. The caller cannot tell that the new devices never joined the group. Every device that was meant to be added should appear in the add-fail list, so the UI can report the failure correctly.

In both CommonModel and RemoteControlZigBeeModel, the onError branch of the add request calls updateGroupDeviceList with an empty ArrayList for the add failures. It passes along only the delete failures and their error code. So when the whole add call fails, the saved result tells the caller that nothing failed to add. The group's device list still comes out right, because the devices never joined, but the result is misleading. The fix is to pass addDeviceIds there instead. A whole-request failure then counts every intended device as failed, next to the delete failures. I keep the existing delete handling and error-code passing as they are, and I make the same change in both models.

The test needs to cover the gone-gateway case: point the mesh id at a missing gateway, add one device and remove another, then save. The add-fail list should hold exactly the added device ids. The group's device ids should stay unchanged, since nothing joined. The proxy path through the builder, including a remote device, should report all the added beans as failed as well.